The friend-list test covers adding a friend and reloading the list, but it never covers the owner changing what a shared camera gives a friend. The owner should be able to open the friend's entry, tap the shared camera, see its current permissions ticked, untick playback, save, and have the server then report only the remaining permissions for that device. Without a test, a regression in the permission dialog or in the save path could go unnoticed, and friends could keep access the owner meant to revoke.

The existing test in MyFriendActivityTest ends after the friend list reloads and the verify row is hidden. Nothing exercises the permission dialog opened from a camera under a friend. I want to extend that same scenario: log back in as OWNER, build a fresh MyFriendActivity, and wait until the adapter has one group before tapping "Garden". The dialog loads asynchronously, so I wait on ShadowDialog.getLatestDialog() having a permission_lv instead of assuming it is there at once.

To find the playback row I look up the text for R.string.setting_share_permission_playback through Taps.shown on the dialog's decor view. Then I take that view's parent and find pre_status_checkbox inside it. Positional indexing into the list would break if the order of permissions changes, so matching by label is sturdier. Before clicking I assert the checkbox is checked. That pins down that existing permissions are shown ticked, and it makes sure the click really unticks it rather than ticking it. After clicking permission_save I don't trust UI state alone. I query the server with ApiClient.getDeviceShares for UID and wait until the first share's permissions string equals "1,2". That string is probably the initial set with playback gone, so the test depends on the ordering and format the server returns.

For that query I need a small helper, sharedPermissions, that builds a ShareDeviceUser with the device uid and reads data[0].permissions through LoggedIn.reply. I wrap the JSONException as an IllegalStateException so the helper can be used inside the waitFor lambda. Reading index 0 assumes only this friend shares the device, which holds for this scenario. The imports for Dialog and CheckBox come along.